Across the Robolectric test suite, many tests click a button and then immediately assert the toast that the click should show. Each of these is written as two separate calls. CompanyInfoTest already has a private helper that does this pairing, but the other test classes cannot use it. This leaves staff, account, finance and settings tests noisier than they need to be.

The pairing should be available to every test class, so that a click and its expected toast read as a single step. The behaviour of the tests must not change.

In StaffTest and its sibling test classes, checking a toast is usually done as `click(activity, id)` followed by `expectToast(resId)`. In StaffTest this happens after pressing `tv_right` on the add and edit screens, both for the success tip and for the phone error tip. CompanyInfoTest avoids the repetition with a private static `clickToToast(Activity, int, int)` that calls those same two methods in that order. Because the helper is private, every other class repeats the pair by hand.

I will move that helper, with its Javadoc, into the shared base class `AppTest` and make it public static. Then I will delete the private copy in CompanyInfoTest so the name resolves to the inherited helper and is not shadowed. I am not adding a new helper in each class, because that would just copy the duplication. After that I will replace the two-line pairs in StaffTest, AccountTest, FinanceTest and SettingsTest.

I only rewrite call sites where the expected toast is a resource id, because that is the signature the helper takes. Pairs that expect a literal string, such as the "原密码错误" check in SettingsTest, stay as two calls. Clicks that are followed by something other than a toast, such as the login attempt with the wrong password or the final mail click before `isFinishing`, also stay as they are. The helper keeps the order exactly: click first, then expect. So no test changes what it asserts. Running the suite should give the same results as before, with CompanyInfoTest now compiling against the inherited method.